When a member confirms the verify-email screen after their address has been verified, a success dialog appears. Pressing its main button should take them to the home screen and close the verification screen. Nothing in the screen tests covers that last step today. The verified path can therefore break, leaving people on the dialog or on the verify screen with no visible failure. We want a test that pins the hand-off from the dialog to home.

The existing VerifyEmailScreenTest only covers the case where the member is still unverified. In that case, clicking confirm leaves the saved name as "Ana", keeps the button text as common_confirm and shows no toast. No test exercises the branch where member.emailVerified is true. I'll set that flag and click confirm. The success dialog is probably shown asynchronously from the fragment in fragment_container_verify_email through its child fragment manager. So I'll wait until a fragment tagged "VERIFY_EMAIL_DIALOG" exists, then idle the main looper so its view is built.

I want to drive the real button, btnResultScreenDefault, inside the dialog's view rather than calling a callback directly. That way the test proves the dialog is wired to the navigation. After another idle, the next started activity should be HomeActivity and the verify activity should be finishing, so back doesn't return to it. It still needs a look whether the tag and button id live in the shared result-screen layout. If the dialog is actually shown from the activity's own fragment manager, the lookup has to change. I'll need imports for Intent, DialogFragment, FragmentManager and HomeActivity.